ValueMapper stores its mapping function as a `wf.l_2`, a type whose name says nothing about what it is. Everything the class does with it is a single `invoke(p0)` call. The same unclear types appear in the sibling mapper classes and in other places that use okio and Glide. Readers cannot tell what kind of function the mapper expects, and Kotlin callers cannot plainly hand it an ordinary one-argument lambda. The mapper should be typed as Kotlin's standard one-argument function. Every result cast, including null pass-through and the CompletionStage default, should behave exactly as it does today.

ValueMapper implements `Function<Object, Object>`. It keeps an int `type` and a `mapper` field, both set in its constructor. Its apply method switches on `type`, calls `mapper.invoke(p0)` and casts the result. Type 0 casts to DetailSourceDTO, 1 to ResourceInfo, 2 to DeviceInfo2, 3 to DressBySeriesDTO, 4 to DressResult, 5 to File, 6 to ViewModelBase, 7 to DressSeriesDTO, 8 to String, 9 to Integer and 12 to DressItem. Types 10, 11, 13 and every unlisted value cast to CompletionStage. A wrong result type throws ClassCastException, and null passes through every cast.

The problem is the declared type of `mapper`, which is `wf.l_2`. That name tells a reader nothing. The only thing the class ever does with it is call `invoke` with one argument and take back one result, which is the shape of Kotlin's `Function1`. Declaring it as `kotlin.jvm.functions.Function1` makes the contract readable and lets Kotlin lambdas be passed in directly. CompletionMapper and ResultMapper need the same treatment. So do the okio and Glide types in CountingSource and GlideRequestManager.

The code suggests another route: keep `wf.l_2` and wrap incoming lambdas in an adapter. That would keep the unclear type in the public constructor and add a layer for no gain, so I would rather change the declared type. The switch is also an obvious target, since all fifteen of its branches are identical apart from the cast and four end in CompletionStage. I'm leaving it alone. Merging or reordering branches could quietly change which exception a bad result raises, and this change should only touch types. Each branch keeps its local `oneArgFunction` variable and its cast. Only the declared type of that local, the field and the constructor parameter change.

Edge cases stay as they are. A null from the mapper still returns null from every branch. For type 9 that means a caller that unboxes the Integer would still fail, and the existing comment already says so. An unexpected result type still fails at the cast. I'm not adding null checks or new type codes.

Every place in the project that constructs ValueMapper, CompletionMapper or ResultMapper needs a look. Those callers have to hand over a `Function1`, and I expect most already pass Kotlin lambdas. I also need to search for any remaining references to `wf.l_2`. ResultMapper's case 8 passes `mapper` on to `MelodyAndroidPreferencesGetter.applyEncryptedPreferencesFunction`, and that method's parameter type probably has to accept `Function1` as well.

A test should build a ValueMapper with a `Function1` for each type code and check two things: the returned object is the same instance the lambda produced, and a result of the wrong class throws ClassCastException. It should confirm that a null result comes back as null and that an unlisted type such as 99 still casts to CompletionStage. Parallel tests for ResultMapper and CompletionMapper would pin down their casts. That way a later tidy-up of the switch statements can't change behaviour unnoticed.